The seller action buttons, the limit-exceeded and verify-number headers, and the reactivate-ad button in this screen still call the shared button and typography components with old parameter names (stringToDisplay, iconResourceId, clickListener, textString, textColor, textSize and similar). The shared components now use one consistent naming across the app. This screen needs to match so it compiles again. It should look and behave as before: the same labels, icons and click actions, and the reactivate button should still act only on the first tap.

Today SellerButtons builds up to three SecondaryButtonIcon calls (edit, remove, share) and one PrimaryButtonIcon (reactivate). Each is wrapped in a `?.let` on its nullable callback, and the click lambda calls `it()`. The calls use stringToDisplay, isInverted, iconResourceId, isUpdateAdLayout and clickListener. LimitExceed and VerfifyNumber render an H3 with textString and textColor. ReactivateAd passes textSize and clickListener to its button. The click lambda there checks isButtonEnabled so only the first tap posts the event and opens the sell screen.

The need comes from the shared components. Their parameter names are being unified, and sibling call sites are being moved to buttonText, isEnabled, icon, onClickListener, text, color, textAlign and fontSize. Before that, different callers used different names (title/enabled/onClick in one place, textString/isEnable/onButtonClick in another). Once the signatures change, these named arguments no longer resolve, so this file stops compiling. The fix is to rename at each call site in place. I won't add overloads or deprecated aliases in the components to keep the old names working. That would keep three naming styles alive, which is what the cleanup is meant to end.

Most renames are one-to-one: the label goes to buttonText, the drawable to icon, the callback to onClickListener, and on H3 to text and color. Two mappings need thought. For the secondary buttons I pass isEnabled = true where isInverted = true used to be, and iconColorFilter = true where isUpdateAdLayout = true used to be. I need to check the new SecondaryButtonIcon signature to confirm these are the intended replacements. If the inverted style now comes from somewhere else, the edit, remove and share buttons could render in a different colour scheme than before. The reactivate PrimaryButtonIcon and the ReactivateAd button both pass a bare positional `true` after modifier. That argument still has to land on the same parameter (probably the enabled flag) in the new signature. If parameter order changed, it would silently bind to something else, so I'll verify the order.

Behaviour inside the lambdas doesn't change. The `?.let` guards still hide a button when its callback is null. The isButtonEnabled check still clears the flag before any other work, so a second tap that gets through is ignored. Only the outer argument names change, so none of that logic is touched. Other files call the same components and are being updated alongside. Any remaining callers elsewhere in the project with old names will also fail to build, so a full build is the real check that nothing was missed.

For tests, compiling is the first gate. Beyond that, a Compose UI test on SellerButtons should check that each non-null callback produces a button with the right label and that a click invokes that callback. It should also check that a null callback produces no button. For ReactivateAd, a test should pin down that two quick taps trigger the event and navigation only once. Screenshot comparisons of the seller row and the two H3 headers would catch a style regression from the isInverted/iconColorFilter mapping.